When a page's contents are collected into a map, the rows held in its editor panels are left out. Only the table panels' text gets recorded. Editor rows should be included too, keyed by the caption of the tab that holds each editor, so the data they contain is not lost.

Today the method in BasePage loops over the table panels. For each one that is non-null with an undisposed table, it puts panel.getText() into target under key(panel.getTable()). The editors, editor and editor2, are never visited, so their rows never reach the map. An editor has no caption field of its own that key() could use. The natural label is the tab it sits on. I'll add a small static helper that walks up the parents of the editor's composite until one of them has a TabFolder as its parent. It then returns the text of the TabItem whose control is that child, or an empty string if none is found. I keep the same null and isDisposed guards the table loop uses.

One edge case: an editor that is not inside any tab gets an empty caption. Two editors without tabs would then collide under the same key. I should check whether that can happen. A test should pin down that the map contains the editor rows under the tab's caption.